The todo detail setting dialog and several neighbouring classes do not compile. They refer to nested types with a dollar-sign spelling, such as Task$RepeatType, DateError$ZeroRepeatDay, WeekError$NoSelected and TodoDetailSettingDialogView$Listener. Java source does not resolve these to the nested classes, so the create-todo flow cannot be built. The references should point at the real nested types: the repeat type enum, the date and week validation errors, and the view listener interfaces. Dialog behaviour must not change. That covers repeat selection, clearing, saving and the toast shown for each validation error.

Right now TodoDetailSettingDialog imports Task$RepeatType, the three exception types DateError$IllegalEndDate, DateError$ZeroRepeatDay and WeekError$NoSelected, and TodoDetailSettingDialogView$Listener. It also uses those spellings in the implements clause, the repeatType field, the onComplete callback signature, onClearRepeatDialog and the catch blocks in save. In source, a nested type is named as Outer.Inner. The dollar form would only resolve if a top-level class actually had that name, and these are nested members. So the compiler cannot find them, and the class, and everything that depends on it, fails to build.

The fix is to import the outer types, Task, DateError and WeekError, and qualify the nested names with a dot. That gives Task.RepeatType, DateError.ZeroRepeatDay, WeekError.NoSelected and so on. I could import each nested type directly instead, for example Task.RepeatType as its own import. But qualifying through the outer class reads more clearly next to other members like Task.Type. It is also what other classes touched alongside this one do, such as TaskInfoFragmentDataService, which already imports Task. For the listener interface, TodoDetailSettingDialogView is already imported, so I drop the separate listener import and write TodoDetailSettingDialogView.Listener.

Behaviour has to stay identical, because this is purely about naming. onClearRepeatDialog still sets repeatType to NONE and repeatDay to 1, and it keeps week so the view still gets the week string. save still catches the three errors in the same order and shows the same toast resource for each. The catch order matters only if these exceptions share a hierarchy. Since I only rename them and keep the order, nothing changes there either way. The anonymous RepeatSettingDialog$Listener passed to setListener also uses the dollar spelling. It needs its own look to confirm what that name resolves to.

Other files have the same problem, and they need to change in step or the build still breaks. RepeatSettingDialog and WeekSelectDialog need their Task, WeekError and view listener references fixed. The generated TodoDetailSettingDialog_ casts the serializable REPEAT_TYPE_ARG to the repeat type, so its cast must name Task.RepeatType. Its findViewById override is becoming internalFindViewById with a generic return, probably to match what its generator expects. TaskInfoFragmentDataService needs Task.Type and Task.RepeatType, and its redundant dollar imports can go. A project-wide search for the dollar spelling is worth running.

The first check is that the module compiles. Beyond that, a test should pin down three things. Clearing the repeat leaves the type NONE and the day at 1 while passing the existing week string to the view. Each validation error in save maps to its own toast and does not dismiss the dialog. A repeat type passed in through the builder argument arrives in the field as the same enum value.